The language generator wraps the spawn egg entries in explicit casts to Item before registering their English names. The casts are redundant noise that clutter the data-gen code. I want it cleaned up so the translations read plainly, with the generated output left exactly as it is now.

Right now addTranslations casts CosmicItems.TES_SPAWN_EGG.get() and CosmicItems.SCULK_GOLEM_SPAWN_EGG.get() to Item before passing them to add, and the file imports net.minecraft.world.item.Item only to support those casts. The registry objects probably already yield an Item subtype, so the casts add nothing. Once they go, the Item import is unused and should go too. The addEntityType calls and the translated strings, including the existing spellings, stay untouched.

The one thing I still need to check is overload resolution. LanguageProvider has several add overloads, and if get() returns something that is an Item and also matches another overload, the call could become ambiguous or bind to a different one. That is probably fine if the registry objects are typed as Item or a spawn-egg subclass, but I'll confirm in CosmicItems. Running data generation should then produce the same lang entries for both eggs as before.